On the product details screen, the observer for the campaign list is built from a class whose name, ProductDetailsFragmentDisplayUI3, says nothing about its job. Someone reading the fragment cannot tell that it feeds campaigns into the campaign adapter, or what happens when the list is missing or empty. I want a clearly named, documented callback that does the same job without behaviour changing. A null list should leave the adapter's data as it is, and an empty list should still reach the adapter.

Right now the fragment observes viewModel.buCampaigns with Observer(ProductDetailsFragmentDisplayUI3(campaignAdapter)). From that call site I can only infer that the class takes the JapanSpecificCampaignAdapter and acts as a function over the campaign list. The name does not explain that, so the wiring is hard to follow and hard to search for. I still need to check how the existing class handles null and empty input, so that the replacement keeps that behaviour rather than assuming it.

I'll add a small top-level class, ApplyCampaignsToAdapter, next to the existing FinishActivityOnItemUnavailable. It wraps the adapter and implements (List<GMBridgeCampaign>?) -> Unit, so Observer(...) can still take it the way it takes the current object. It can also be passed wherever a plain campaign-list callback is expected. An inline lambda in the fragment would be shorter, but a named class can be unit tested on its own, without starting a fragment or a lifecycle. invoke delegates to a named applyCampaigns method, and that method holds the rule: a null list is ignored with a let, and any non-null list, empty included, goes to adapter.setData. Passing the empty list on matters, because it lets the adapter clear stale campaigns when an item has none. The file needs an import for GMBridgeCampaign.

Other places that build ProductDetailsFragmentDisplayUI3 probably need the same swap, and the old class can then go if nothing else uses it. A test should pin three cases with a mock adapter: null means setData is never called, an empty list is passed through unchanged, and a non-empty list is passed through unchanged.